Several helper classes that this service delegates to (the VinValidator3, VinChecker, VinChecker2 and CommandFacade helpers, plus the logging entry point on VinService) have had their methods renamed. The old names were short and generic, such as describe, matches, run, size, text and apply. The service still calls those old names, so it no longer builds against the helpers. Its doc comments also name target methods that either no longer exist or were already out of date. I want the service updated to the current helper API with unchanged behaviour, and with comments that correctly say where each argument goes.

Almost every public method in InstanceIdService is a thin forwarder. It builds a helper, usually from fixed literal constructor arguments or from the first few caller arguments, then calls one method on it and returns the result. Examples: getEndpoint calls VinValidator3.describe, hasNetwork calls VinChecker.isActive, clearTokenCache calls CommandFacade.run, and scheduleRetry calls VinChecker2.apply. Several Javadoc comments spell out how the arguments are split between the constructor and the target method, and they name that method. onTokenRefresh logs through VinService.log.

Those helpers now expose descriptive names instead, so each call site has to point at the new one. I can't do this with a blind search-and-replace, because one old name doesn't always map to one new name. VinChecker2.matches becomes checkBounded in confirmDelivery, but the PurchaseManager call with the same argument shape becomes checkTagged. VinChecker.matches with four arguments becomes checkRangeText. CommandFacade.describe becomes buildLabel, the same mapping VinRecord5 uses. VinValidator3.describe and transform become buildFooter and encodeName, which matches what PurchaseManager uses. I'll check each call against the helper's current definition rather than trust the old name. The logging call moves to VinService.logDebug. I'd expect that entry point to write at debug level, but I should confirm that on VinService itself.

I could add the old names back on the helpers as deprecated aliases, which would leave this file untouched. I'd rather not. The point of the rename is to remove ambiguous names like matches and describe, and aliases would keep both vocabularies alive and hide which operation each forwarder really means. Updating the callers keeps one name per operation.

Edge cases here are mostly about preserving what the code does. Constructor arguments, including the literal strings and numbers, stay exactly as they are; I don't touch or interpret the strings. Argument order into the target method must not change. That matters most in isTokenFresh, sendTokenRequest and getErrorLabel, where several parameters share a type and a swap would still compile. Return types must still line up. getRetryCount needs computeTotal to return an int, getTokenValue needs readToken to return a String, and isAuthorized needs verifyBlock to return a boolean. The void forwarders resetRegistration, scheduleRetry and clearTokenCache just call resetState, runCheckA and runTokenCheck.

The comments need fixing too. The getEndpoint and scheduleRetry Javadocs name the old methods. Four comments were already stale before the rename; the isTokenFresh and sendTokenRequest ones say check and measure, but the code calls matchCode and computeLength. The packPayload comment says the last three arguments go to pad, but the code calls buildKey. The getErrorLabel comment says format, but the code calls describeStatus. I'll correct all four while I'm here. Outside this file, PurchaseManager, VinRecord5 and ReferrerReceiver call the same helpers and need the same treatment. Forwarders in this file that I'm not editing, such as fetchServerKey and isRegistered, still need a look to confirm they don't use a renamed method.

For tests, the main thing is that each forwarder returns exactly what a direct call on an identically built helper returns. For the multi-argument ones, I'd use distinct values per parameter so that a reordering shows up. Clean compilation of this class against the current helpers is the first check. A test for onTokenRefresh can pin down that it still emits its log line.